The lessons view model no longer builds against the classes it depends on. Its calls into the topic pane data holder, the view-state setters, the effect types, the PDF fragment and several helpers still use old parameter names and old call forms. The dependent classes, including the topic pane fragment and the PDF web view view model, have already moved to their current names. The view model needs to compile again, and the lessons screen must behave exactly as before for navigation, downloads, PDF mode, bookmarks and results. No behaviour should change.

The view model is full of named-argument calls that no longer match their targets, which is why it does not build. Navigation is enabled through `setNavigationEnabled(showPrevious, showNext)`, and the item check is read as an `isNotNull` property. The pane holder is built with `app` and `paid`. `OpenResult` is posted as a bare object. Download status updates pass `videoDownloadStatus`, and the PDF mode setter takes `mode`. Being offline is checked with a top-level `showToastIfOffline(app)`. Chapter and question selection pass `chapterItem` and `questionItem`. The bookmark check reads `isToggleBookmarkEnabled`. The download-failure effect takes `chapterItem`. The todo name comes from `getName()`, the usage from `createUsage(topic)`, and the empty PDF document from `PdfWebViewFragment.emptyDocument()`.

The declarations these calls point at now use other names. `TopicPaneData.setSources` already takes `usageData`, `isPaid`, `hasAyaStudyGuide` and `shouldShowTextBookSale`. Its topic and topic-usage sources are now typed as nullable `LiveData<Topic?>` and `LiveData<TopicUsage?>`. `TopicPaneFragment` already calls `selectChapterItem` with `previouslySelectedQuestionId` and reads the `autoSelectChapterDone` property. I fix the call sites in this view model rather than renaming declarations back. The other callers have already moved to the new names, and reverting would break them. Every change here is a spelling or call-form change. That covers named arguments, a property read instead of a getter, an extension call instead of a top-level function, and a companion value instead of a factory call.

Named arguments let a caller list parameters in any order, so a wrong pairing would compile and quietly swap values. The risky call is `setSelection`. The old names were `questionId`, `isComingFromSolveAgain` and `isComingFromResultsRetake`. The new ones are `initialQuestionId`, `fromResults` and `shouldShowResults`. I keep `fromResults` getting `fromResults` and `shouldShowResults` getting `shouldShowResults`, just as the old call passed them. The fragment's auto-navigation branches on `topicPane.fromResults` and `topicPane.shouldShowResults`, so a swap there would send users to results instead of back to their question. The same care applies to navigation. Previous maps to `startNavigationEnabled` and next maps to `endNavigationEnabled`. I still need to check in the view-state class that "start" really means the previous item.

Some forms change meaning slightly even though the values do not. `isNotNull()` becomes a call, so I should confirm it is an extension that returns the same boolean. `OpenResult.instance` suggests the effect is now a class with a shared instance. Whatever observes effects probably matches on type, which still works, but I'll check that nothing compares by reference to an old object. `PdfWebViewFragment.empty` must still stand for an empty document. The documentData source keeps its rule: an empty usage list returns early and keeps the current document, and a missing document posts the empty one. `it.name` on `TodoItem` should be the same value that `getName()` returned.

Other files need matching work. The fragment lifecycle overrides now use the standard `onStart`, `onStop` and `onDestroyView` names. The PDF view model exposes `isLoading` and `isFailure` as properties. Any callers of those still need a look. I also want to confirm that the nullable topic sources fit the LiveData instances the view model builds for topic and topic usage.

Tests should cover the parts where a swapped argument could hide. One test sets up a pane that is neither in exam mode nor in quiz-and-review. It checks that previous and next each drive the matching navigation flag. Another checks that `setSelection` keeps the from-results and show-results flags apart. `openResult` should post the `OpenResult` effect, and a failed download should post `ShowVideoDownloadFailure` carrying the video chapter item. Offline should block a download request before any status change. The full-screen PDF flag should choose `FULL_SCREEN` and otherwise `WITH_VIDEO`. A usage with no documents should post the empty document. `isToggleBookmarkEnabled` should return false while no view state exists.